Tapping the subscribe entry in the side drawer does nothing visible. The drawer view model answers the tap with a close-drawer event, but the drawer UI never listens for it. Users cannot reach the subscription screens from the drawer. The tap should close the drawer and then open the subscription graph.

`DrawerContent` only collects `uiState` and wires the profile entry. Nothing in the composable consumes the view model's event stream. A suspend `SubscriptionNavigationCollector` exists in the same package, but it is private. It collects `eventFlow` through `f_2`, a helper whose purpose is unclear, with a bare magic 6. The subscribe item is also just an alias of `DrawerEventEmitter`, so it sends `DrawerEvent.Default` rather than `InputsCleared`, the event the view model acts on. So `CloseDrawer` is either never produced or never observed.

I'll make the collector internal and have it collect `event` into a small `FlowCollector`. That collector reacts only to `CloseDrawer`: it calls the drawer-state callback with false, then navigates. The subscribe action will send `InputsCleared`. In `DrawerContent` I start the collector from a `LaunchedEffect` keyed on the view model, passing `toggleDrawer` as the state callback. That way the collection survives recompositions and is cancelled when the drawer leaves composition. It restarts only if the view model instance changes.

A test should check three things. Sending `CloseDrawer` closes the drawer before the subscription graph is opened. Other events are ignored. Clicking subscribe sends exactly `InputsCleared`.